In the announcement data manager, two methods that build a ModelSource (one for a single notice's content, one for the paged notice list by class id) pick their fetch mode into a local variable named just `i`. The name says nothing about what the value is, and a reader has to trace it to the `setMode` call at the end of a long builder chain to find out. Please give that value a meaningful name that follows the file's local-variable style, so the code is easier to read and review. Behaviour must stay exactly the same.

Both methods compute a mode with a ternary. The first uses isGetFromNetworkOnly and the second uses isReReq. When the flag is true the value is ModelSource.MODE_N, otherwise ModelSource.MODE_MND. The result goes into an int called `i`, and that int is passed to setMode(...) just before Observable() at the end of a chained builder. The comments above each ternary explain the mode ("Mode 2 when ... is true, otherwise 1"), but the variable itself carries no meaning. Because it sits several lines away from where it is used, with anonymous Func1 and Action classes in between, `i` reads like a loop counter rather than a configuration value.

The file already prefixes locals with `l`, as in lMultiPageRequester and lArrayListGetNoticeListByClassIdModelSource, so `lMode` fits. I could inline the ternary into setMode(...) instead, but that would bury the condition at the bottom of a long chain and separate it from the explanatory comment that sits where the variable is declared. A named local keeps the comment and the decision together. This is a pure rename inside each method: the ternary, the constants, the comments and the setMode call stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. Each method has its own `i`, so I rename the declaration and the single use in both places and check that no stray `i` is left. There is no behavioural edge case here. Any existing tests of the chosen mode should keep passing unchanged: the MODE_N path when the flag is true, and MODE_MND otherwise.